The browse screen's view model (GenresViewModel) manages its subscriptions through cryptic single-letter types and methods such as xi.a_2, dj.d_2, bj.a_2.c, oj.a_2.b and vi.b_2. Nobody can tell which thread the genres request runs on, where results are delivered, or how the subscription is cleaned up. The same code should read in plain RxJava terms, consistent with the other view models, and behave exactly as it does today.

In GenresViewModel, loadGenres builds a dj.d_2 observer from a MultiTypePosterConsumer, an error lambda and the two bj.a_2 defaults. It chains getGenres() through g(oj.a_2.b) and d(vi.b_2.a()), subscribes with b(observer), then registers the observer with compositeDisposable.b. The shape of this call probably matches RxJava 2: a lambda observer with onNext, onError, onComplete and onSubscribe, then subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and add to a CompositeDisposable. I'll state that mapping directly with LambdaObserver, Functions.EMPTY_ACTION, Functions.emptyConsumer(), Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. I'm keeping the explicit observer-plus-add pattern instead of collapsing it into a subscribe(onNext, onError) overload. That way the structure stays one-to-one with the current code, so the risk of a behaviour change is small. It also keeps this class matching the sibling view models that get the same rewrite.

Two things still need a check. First, that repository.getGenres() really returns an io.reactivex.Observable, so subscribeOn, observeOn and subscribe resolve. Second, that the field's type change from xi.a_2 to CompositeDisposable compiles wherever compositeDisposable is read outside this class, probably in a clear or dispose call on teardown. Other view models get the same kind of change. A test should pin down three things: genres are posted through the consumer on success, errors reach handleError, and the observer is added to compositeDisposable so that disposing it cancels the request.